Starring a conversation from the group tab's long-press popup is kept at the gateway and in the local conversation record, but the row in the list gives no sign of it. The agent can't tell starred chats apart at a glance. The group list's rows should show the star as a small dot in the star's colour, the same colours the search results use, and show nothing when there is no star. The conversation search test should also confirm the header's Search word, the order of the search detail page, and that the popup's rows are large enough to tap.

Today the conversation search test opens the group tab, long-presses 孙女士's row and picks Star and then the first colour. It then waits until the gateway's `star(im.uid, gid)` reads 1 and until `ConversationRecord.queryConversation(gid).getStar()` is 1. Nothing checks the list itself. That is the gap: the data changes but the row shows nothing. The row layout carries an `iv_star` view, and `GroupConListAdapter` only overrides `isConvStatusFilterHeader` and leaves `initItemView` to `NotifyConListAdapter`. So nothing in the group adapter makes that dot visible or gives it a colour.

The fix goes in the group adapter, not the shared parent adapter, so other lists that extend it keep their current rows. I override `initItemView`, call super, then find `iv_star`. When the star is above 0 and below `Constants.starColors.length`, I show it as a 10dp oval `GradientDrawable` in that colour. This matches how the search rows colour stars, so both places use the same colours. When the conversation has no star, or a value outside the table, the dot is set to GONE. That matters because RecyclerView reuses views, and a starred row's dot would otherwise show up on another chat. A null conversation leaves the view alone.

In the test, after the record reads 1, I wait for `rowOf(list, "孙女士").findViewById(R.id.iv_star)` to be shown with a non-zero width and height. A view that is merely VISIBLE but has no size would pass a looser check. The wait is needed because the list redraws after the record updates, not at the same moment.

While I'm in this test I want a few more things pinned. The header's `tv_search` should read "Search". The search detail page should have `tv_title` first, then `rv_chat`, then `tv_enter_chat_page`, and "Enter chat" should be sized on screen. I expect the enter-chat control to show only when the agent may enter closed chats again. So I set the group option `allow_active_when_close` to "Y" for the customer group "1000" before the list starts, which probably decides whether the control shows; that still needs a look in the detail page's code. I also want the popup's Star and End conversation rows to be at least 144 px tall so a finger can hit them, next to the existing 984 px width check.

The inOrder helper comes from `CtripBLoginBindTest`, and `sized` and `find` come from `ImKitStart`, as in the other tests. The option has to be set before `groupTab` starts the sync, so the page reads it when it loads.